The app creates its notification channel on launch but never posts anything to it, so users get no "A.I. Daily News" notification. Launching the main screen should post a single notification on that channel, with that title, and tapping it should bring the user back to the main activity. This should be covered by a test.

Right now MainActivity.onCreate calls createNotifcationChannel and then moves straight on to ad setup, so the channel exists but nothing is ever posted. The app probably already has a displayNotification method that builds the "A.I. Daily News" notification on channel "44841479" with a content intent for MainActivity, and nobody calls it. I'll call it in onCreate right after the channel is created, because the channel has to exist before anything is posted to it. I'm not adding a separate trigger such as a scheduled job. The fix is only that the method is never called.

In MainActivityTest I'll start the activity with the existing startAndWaitForRows helper, then get the NotificationManager through Robolectric's shadow. The test checks that exactly one notification is posted, that its EXTRA_TITLE is "A.I. Daily News", that its channel id is "44841479" and that the manager has that channel, and that the saved intent of its contentIntent targets MainActivity. Asserting the count of exactly one also catches a second notification being posted under a different id.